The profile friends screen state (friends, incoming and outgoing requests, suggestions, their cursors and the loaded flag) is read and written as bare public fields from the result handlers and other callbacks. Related screens such as the block list, release videos and unvoted releases share the same pattern. The state classes should own their data behind a normal property interface so that callers go through one controlled path. That leaves the representation free to change later without touching every handler. Paging, cursor values and error-view behaviour on these screens must stay exactly as they are today.

In the friends result handler, the combined load callback pulls the four lists and the `hasMore` flag straight off `ProfileFriendsState` as fields. It appends each response's content and assigns `incomingCursor`, `friendsCursor` and `suggestionsCursor` directly. On the first load it also flips `hasMore` to true. The error branches do the same: they read `incomingRequests`, `outgoingRequests`, `suggestions` and `friends` as fields to decide between `onShowErrorView()` and `updateController(false, true)`. The single-list path for incoming requests works the same way with `incomingRequests`, `incomingCursor` and `hasMore`.

The need comes from the state class. I want its fields encapsulated behind getters and setters (`getSuggestions()`, `getHasMore()`, `setIncomingCursor(...)` and so on) rather than exposed. Once that happens, every place that touches the fields directly has to switch over. Otherwise it stops compiling, or it keeps bypassing the accessors I'm introducing. This file is one of those call sites. The friends callback that clears and refills `outgoingRequests` and `suggestions` is another. The same treatment applies to the block list state (`getBlockedProfiles()`, `isLoading()`, `setLoading`, `setLastUpdateTime`), to the release videos tab state's `totalCount` and `hasMore`, and to `getReleases()` on the unvoted state. Some fields on those classes, like `appealsTotalCount`, `cachedVideos`, `isInitialized` and the unvoted `totalCount`, are still accessed directly for now. I'll leave them as they are rather than widen the scope.

I considered alternatives. I could keep public fields and just add accessors alongside, but then nothing stops new code from writing fields directly, and the point is lost. I could also copy the lists out of the getters defensively, but the handlers rely on mutating the returned `ArrayList` in place with `addAll`. A copying getter would silently drop appended data. So the getters must return the live lists, and I'm keeping the rewrite mechanical: every field read becomes a getter call, and every assignment becomes a setter call with the same value.

Several odd spots must keep behaving exactly as before. The cursor setters receive each response's total count, not the page size, and the comments already call this out. `friendsCursor` is fed from the outgoing response's total, which reads strangely, but I'm not changing semantics here. In the incoming-only path, the `if (loaded) reset()` check sits inside `if (!loaded)`, so it can never fire. In the block list the same shape appears with `isLoading`. I'll translate these faithfully and look at them separately instead of folding a behaviour change into an encapsulation step. The paging checks, such as the incoming-only path's `size() < 25`, stay as they are.

Beyond the visible call sites, I still need to search the project for any other readers or writers of these fields, including presenters, adapters and view-state builders. The state's `reset()` also probably touches the fields and should go through the new accessors or stay inside the class. Anything that serializes or restores these states probably needs a look as well, since a field-to-property switch can affect how that works.

Tests should pin down unchanged behaviour. After a first friends load, all four lists hold the response content, the three cursors equal the respective total counts, and `hasMore` is true. A second load appends without resetting. On error, the error view shows only when all four lists are empty; otherwise `updateController(false, true)` is called. For the incoming-only load, a page smaller than 25 ends paging. Similar checks on the block list should cover the empty-view versus `loadBlockedProfiles(false, true)` branch and the `lastUpdateTime` value. For release videos, they should cover `totalCount` and the `size() >= 25` paging flag.